The Wave game object's drawEntity still takes its render target as an unclear type, e_2, while the other entities are being moved onto libGDX's PolygonSpriteBatch. Wave should take the same batch type so it keeps overriding the base drawEntity and the project compiles.

Right now Wave imports e.b.a.u.s.e_2 and its drawEntity override takes an e_2 as the graphics target, then returns early unless Debug.enabled is true. The base drawEntity signature is moving to PolygonSpriteBatch, as MusicNode, SoundNode, Watch, Checkpoint and FireVFX already show. Once it does, Wave's @Override no longer matches anything and compilation fails. Swapping the import and the parameter type is enough. The method body keeps the parameter name g, so whatever debug drawing it does should still resolve, provided the helpers it calls accept PolygonSpriteBatch. I still need to check those helpers.

I'm not adding an adapter or a second overload. The override must match the parent signature exactly, and keeping the old type around would only leave a dead path. Wave may also override other methods that were renamed elsewhere, such as updateGameObject becoming updateLogic or setFloatProperty becoming onSwitchFloat, so I should look for those. A compile of the whole module is the real test. After that, a quick run with Debug.enabled on should confirm the debug overlay still draws.